The share screen test imports the Cyan SDK only to check that a numeric platform value maps to the expected CyanSdk.SharePlatform enum. That ties the test to an SDK type it never really exercises. The test should cover only what ShareActivity does for a given platform value: the toast it shows and that it finishes. It should no longer depend on CyanSdk.

Today the share helper in this test takes both a CyanSdk.SharePlatform and an int. It asserts that SharePlatform.getPlatformByVal(val) equals that platform, then builds ShareActivity with the int as the "platform" extra. The activity only ever receives the int. So the enum argument and its assertion check an SDK lookup table, not the activity's behaviour. They are the only reason the test imports com.sohu.cyan.android.sdk.api.CyanSdk. I'll drop the enum parameter, the assertion and the import, and keep the intent extras exactly as they are.

The weibo and QQ cases then become share(2) and share(3). Their observable checks stay the same: the latest toast text ("微博客户端不可用:失败！！" and "分享失败：QQ服务不可用") and isFinishing(). Those pin down what matters, which is that each platform value reaches the right failure path and the activity closes. I could keep the mapping as a comment, but the toast text already shows which platform was handled, so the bare numbers are clear enough.

This is part of a wider cleanup of the tests. The list screen tests share their "tap first row of a given type" logic through ListScreens.tapFirstOfType. I should also check whether other tests still import CyanSdk. Dropping it from this test is probably one step toward removing that dependency from the tests entirely.